The screens that read stored user data do not agree on how to reach the user data service. Some use a getInstance() call, others an instance property, and they read the cached record either as a userData property or through getUserData(). Every caller should use one consistent form, so the code keeps compiling and matches the service's Kotlin-style API.

In InvitationFragment, two spots read the cid through UserDataServiceFileImpl.getInstance().userData. The first is the branch where there is no next invite. The second is the coroutine that runs after LoginBiz.reqUserData() once an invite is rejected. Other callers already use UserDataServiceFileImpl.instance, and DeviceListFragment already calls getUserData(). That tells me the service is moving to a Kotlin singleton exposed as instance, with getUserData() as the accessor. The getInstance() and .userData forms probably stop resolving after that. I am swapping both spots to instance.getUserData() rather than keeping a compatibility shim, so there is only one way to reach the data.

The null and empty handling of cid stays exactly as it is. The rejection path still reads cid after reqUserData() finishes, and that ordering needs to hold. Every other caller has to move in the same sweep, including LoginBiz, the bind, login and team fragments, and the attendance refresh. A build plus a check of both invitation branches covers it: with a cid present and with cid empty, confirming the same navigation as before.